Filter buttons on the map misbehave in two ways. When the filter panel is hidden, tapping a button does nothing, even if the finger only shifts slightly, so transport types cannot be toggled. Also, the buttons are not laid out between the container's side margins. Taps should work in either state, and the buttons should sit centred within those margins.

In onInterceptTouchEvent the container decides whether a gesture is a drag by testing abs(calculateDistanceX(ev)) against touchSlop. That value is the translation the finger would produce, meaning translationX at DOWN plus the finger's travel, not the travel itself. When the filter is hidden, translationX is probably already far beyond touchSlop. So any MOVE during a tap sets isMove, the container takes the gesture, and the button gets ACTION_CANCEL instead of a click. I want to test only the finger's travel. At this point mLastTouchX still holds DOWN's x, so I compare ev.rawX - mLastTouchX and leave calculateDistanceX for the actual translation.

Separately, the add-button code builds a ConstraintSet and applies it before calling addView. applyTo leaves out views that are not yet children, so the START/END margin constraints never reach the button. I add the view first and then apply the constraints. A test should check that the first button's left equals the margin and its right equals the container width minus the margin. It should also hide the filter, dispatch DOWN, a small MOVE and UP on a button, and confirm the trolleybuses appear.